FocusIndexListener is hard to read and maintain because its fields and parameters have meaningless names: $r8$classId, f$0, f$1, f$2, z, i, i2. A reader cannot tell which value picks the holder/host pairing, which is the view holder, which is the fallback index, or which is the activity. The sibling listeners are getting consistent, descriptive names for the same ideas, with the selector called "kind" throughout. This listener should use the same vocabulary so the focus-tracking code reads clearly. Its behaviour, including which host and holder types each selector value expects, must not change.

Today the listener stores four public final fields. $r8$classId is an int that selects the branch. f$0 is the ViewHolder. f$1 is the int used as a fallback index. f$2 is the AppCompatActivity. The constructor takes (activityHost, viewHolder, i, i2) and assigns i2 to the selector and i to the fallback. In onFocusChange(view, z), when focus is gained, case 0 casts the holder to SectionViewHolder and writes into KinoActivity.focusedIndex. The default case casts to CardViewHolder and writes into BeltatorPlayerActivity.focusedIndex. In both, getBindingAdapterPosition() is used unless it returns -1, in which case the stored index is used instead. Nothing in the logic is wrong; the names are the only issue.

I'm renaming in place rather than splitting this into two separate listener classes. A split is what the switch on the selector invites, but it would change the constructor shape and every call site. The sibling classes (ActivityClickListener, DialogDismissListener, PositionClickListener, GuideKeyListener, FocusHandler) are being aligned on "kind" for their selector, so I use kind here too. The other names are holder, position and activity for the fields, and hasFocus for the boolean. "position" fits because the value is the adapter position captured when the listener was built, and it is the fallback when the live position is -1.

Edge cases to preserve: the constructor parameter order stays (activity, holder, position, kind), so existing callers compile unchanged. The branch structure, the -1 sentinel handling, and the early returns when focus is lost all stay the same. The comment about a mismatched host throwing ClassCastException should say "kind" instead of "id". Because the fields are public, anything reading $r8$classId or f$0–f$2 directly would break. I still need to search the project for such uses and update them.

A test should build each kind with a stub holder. It should check that gaining focus writes the live binding position when it is not -1 and falls back to position when it is -1. It should also check that losing focus leaves focusedIndex untouched.